SelectPoiState no longer matches the navigation state classes it uses: it still calls their old method names for speaking a prompt, starting navigation to an address and passing on the retry count. It needs to follow the renamed API, with no change in behaviour, so the navigation flow keeps building and working.

SelectPoiState hands work off to other navigation states in three places. In onNoResults it builds a NavigationState and calls promptAndListen with the POI name plus the "no auto-map POI" string. In handleSinglePoi it builds a TwoPoiNavigationState and calls startNaviToAddress with the address, subadministrative area and locality. In its retry path it builds a NavigationDestinationState, calls setNaviStage with retryCount2, and installs that state as the listener. Those target classes are moving to new names: handleDestinationText, startNavi and setRetryCount. Other callers, such as TwoPoiNavigationState and NetworkFailState, are switching to the same names, so this class has to follow.

The safest fix is to update only the method names and keep every argument and the call order as they are. The retry value is still retryCount2, and the existing comment already describes it as the retry count being carried on, so the name setRetryCount fits better than setNaviStage. I still need to check that each renamed method keeps the old behaviour, especially handleDestinationText, because its name suggests parsing text rather than speaking a prompt.

A test should pin down three things. On no results, the composed prompt text reaches NavigationState. A single POI starts navigation with the same three values. On retry, NavigationDestinationState becomes the listener with the incremented count carried over.